When a user picks Swim in the sport-mode settings screen and saves, the band does not get swim enabled in the quick sport mode settings. Picking Swim, and probably other sports beyond walk, run, yoga and dance, should reach the band, so the wearer can start those activities from the device.

The presenter turns each chosen list name into a flag on the sport mode selection object through a chain of string comparisons. That chain handles yoga and dance but has no branch for sport_type0_swim, so a checked Swim row leaves its flag false. The saved "quickSportMode" payload therefore never carries swim, even though the activity shows the row. I extend the same name-to-flag chain with swim, other and the type-1 gym sports, not a new lookup table, so the shape matches the existing branches. Separately, the sort loop inserts at index-1 in whatever order the items come in. I clone the array and sort it by index first, so placement is driven by index and the device's array is not mutated.

I add a test to MoreSettingsJobsTest. It opens SportModelActivity with sport_type0_swim supported and picks the Swim row by its label. After save, "quickSportMode" must contain "sport_type0_swim":true. That pins the swim branch end to end.